The materials order model, along with the JRService interface, the MaterialsOrderContract model interface and other models, declares its network calls as returning a type imported from `wk.e`. That name is unclear and carries no meaning for presenters, which need to subscribe with the RxJava operators they already use. These calls should return RxJava `Observable` results so the types are readable and fit with the rest of the RxJava code.

Today MaterialsOrderModel's confirm, dMaterialsDetail and materialsDetail each fetch JRService through mRepositoryManager and pass the service result straight back, typed as `e<HttpResult<...>>` from the `wk.e` import. The call itself is fine. The problem is the declared type. Presenters chain RxJava operators on these results, and an opaque single-letter type hides what they are getting. The fix is to declare `io.reactivex.Observable` wherever `e` appears now. I change the type only and leave the pass-through bodies alone.

This can't be done in one file. The Kotlin overrides must match MaterialsOrderContract.Model, and their bodies return whatever JRService declares. So the contract, the service interface and every other model that delegates to JRService (ProjectDynamicModel, BillModel and probably more) have to switch together, or nothing compiles. Presenters that name `e` explicitly also need a look. The materials methods keep their current payload types: String for confirm and dMaterialsDetail, MaterialsDetail for materialsDetail. The RequestBody maps still go to the service as the caller built them, with no fields added or checked. Beyond a clean build, a test should check that each model method returns the Observable from the matching service method and that a presenter can subscribe to it and get the HttpResult payload.